When a user signs in with a social account (for example VK) that has no linked account, the auth SDK now shows a screen offering to log in or to register. Host apps can already override many SDK texts through the remote config they pass in. They cannot override this screen's title, body text, login button or registration button. They need to, so the wording matches their product.

RemoteConfig is a Parcelable data class. It holds optional string overrides such as userAgreementTitle and userWithEmailAgreementTitle, which host apps pass inside the Config. Its writeToParcel writes each field in declaration order, and its CREATOR rebuilds the object by reading them back in the same order. The "OAuth account not found" screen has four texts (title, explanatory text, enrollment button, login button). None of them has a matching field, so that screen can only use the bundled strings.

I'll add four nullable String fields, oauthNotFoundTitle, oauthNotFoundText, oauthNotFoundEnrollmentTitle and oauthNotFoundLoginTitle. Each defaults to null so existing callers still compile. The parcel write and read must take these fields in the same order, and I'll place them at the end after userWithEmailAgreementTitle. A mismatch would silently shift every later value. Null means falling back to the bundled resource. The bundled title probably takes the service name as a format argument, so the screen code still needs a look for how an override handles it. The screen itself must read these fields. A test should open the screen with and without a RemoteConfig and check that the host texts replace the bundled ones.